The cheque book list screen no longer compiles against the current shared UI components. The top app bar action, dialog factory, bottom sheets, signature dialog, content and error views, and the activity and snackbar helpers have all had their parameters renamed, and this screen still calls them with the old names. Please bring the screen and its error-dialog helper in line with those APIs. Nothing the user sees should change: the same overlays, buttons, fallbacks and intents as today. The cheque feature needs to build again, with its behaviour unchanged.

This screen is a thin composable. It turns `OverlayUiState` and `chequeBookUiState` into calls on shared components and sends user actions back through `onIntent`. It builds a top bar with an optional reissue-history action and a close action. It shows an error dialog through `showChequeErrorDialog`, a snackbar, several bottom sheets, a digital-signature flow, and either the list content or an error view. All of those calls except the activity and snackbar helpers use named arguments. The shared components have renamed their parameters, so nearly every call here breaks, even though what the screen means to do has not changed.

The renames follow the call sites I am updating next to this one. `DialogFactory.showDialog` now takes `context`, `title`, `message` and `actions`. `HeaderIcon` takes `drawableRes` and `tintColorAttr`. `ActionButton.Title.Resource` takes `resId`. `ActivateDigitalSignatureDialog` takes `message` and `onActivateClicked`. The top bar action uses `iconRes`, and the bar's close slot is now `navigationAction`. The onboarding sheets use `onboardingBottomSheetState` and `onOnboardingActionClick`. `ReissueBottomSheet` uses `isPaperReissueEnabled`, `onReissueBottomSheetDismiss`, `onPaperReissueClick` and `onDigitalReissueClick`. `DigitalSignatureValidator.evaluateAuthentication` takes `onSuccess`. The contract-duration sheet takes `onItemClicked`. `ChequeBookListContent` takes `history`, and the error view takes `message` and `onActionClick`. `getActivity` and `showSnackBar` now read as extensions on `Context`, so I call `context.getActivity()` and `context.showSnackBar(...)`. I will check their declarations to confirm that.

I could wrap the new APIs in local adapters that keep the old names. I will not. That would leave two vocabularies in the codebase, and the sibling files are moving straight to the new names. A plain rename at each call site is easiest to review, because each argument keeps its value.

I need to check the mappings where the meaning of a name could drift. `withDigitalOption` becomes `isPaperReissueEnabled`. The value passed is still `isPaperChequeRequestEnable`. The new name matches that value better than the old one did, but I will confirm the sheet reads it that way. The paper click must still send `SelectReissueChequeType(true)` and the digital click must send `false`. The local `title` passed to `ActivateDigitalSignatureDialog` now goes to `message`. That is right: the dialog sets its own header from `title_digital_signature_activation` and puts this string in the body. The cheque-deposit branch in `showChequeErrorDialog` still builds its optional first button, `listOfNotNull` still drops it when it is absent, and "got it" still dismisses.

The edge cases the comments describe must still hold. If the history flag is false, the bar has no actions. If no activity is found, no dialog appears and the overlay stays up. A null snackbar message falls back to the try-again string, and `stringResource` stays in composition, not inside a callback. A null `errorMessage` still becomes an empty `SpannableString`. Outside this file, the sheet-state types probably need to line up too. `ChequeBookBottomSheet` now takes a material3 `SheetState`, so I should check how `reissueSheetState`, `reissueOnboardingSheetState`, `digitalOnboardingSheetState` and `contractDurationSheetState` are created and that they match what each sheet expects.

The first check is that the feature module compiles. After that, the tests should cover wiring rather than layout. Each reissue option should send its boolean. Dismissing any sheet or dialog should send `DismissOverlayState`. Retry on the error view should send `RetryLoadChequeBookList`. Passing a null snackbar message should show the fallback text. The history action should appear in the top bar only when its flag is true.